Splash asks for write-external-storage permission, but the request code is named REQUEST_LOCATION. Other names mislead too: ShowInterstitial's method that only reloads the next ad is called goToNextLevel, and banner comments say "AdMod". The names should say what the code does so readers aren't misled.

Splash calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE and handles the result in onRequestPermissionsResult under the same code, 1001. The constant is called REQUEST_LOCATION, though no location permission is involved. I'll rename it to match the storage request and keep the value 1001. That way any callback keyed on the number still matches, and the behaviour stays the same: a grant shows no toast, while a denial or empty grantResults shows "Permission is Must To Be Allowed". The switch comment needs the new name too.

The constant is public, so SplashTest refers to it in its request-code assertion and in both onRequestPermissionsResult calls. Those references must move with the rename or the test won't compile. The test should still check four things: the request code, the requested permissions array, that a grant leaves no toast, and the toast text after a denial. While I'm at it, I'll rename ShowInterstitial.goToNextLevel to describe that it builds and loads a fresh interstitial. I'll also fix the "AdMod" comment typo in the gettingactive screens.